The publication renderer and its sibling renderers still refer to layout, modifier and node plumbing through opaque short names such as s1.o_2, s1.r_2, s1.c_2.x, j_2.f, n0_2 and q2.i.a. Nobody can tell from reading it which alignment a column or row uses, what the box measure policy is, or which node setter runs at each step. The shared helpers like UrlImage and the click modifier used across screens have the same problem. I want this code to use meaningful names for these concepts so it is readable and maintainable. The rendering behaviour must stay exactly the same.

Today ChildItemRenderer builds a column holding a heading text and a row of details for variant 0, and a 48-sized box holding a 36-sized URL image for another variant. Every building block has a cryptic name. The column alignment is s1.c_2.x, the row alignment s1.c_2.u, the box alignment s1.c_2.p. The empty modifier is o_2.b, materialization goes through s1.a_2.c, the node factory is j_2.b, and the four setters are j_2.f, j_2.e, j_2.g and j_2.d. The measure policy type is n0_2 and the content scale is q2.i.a. Structurally these are the standard Compose layout steps, but nothing on the page says so. The names hide the intent, and that is the whole problem.

My approach is to give each of these a meaningful name while keeping the call sequence identical. I read the column alignment as Alignment.Start, the row alignment as Alignment.CenterVertically, and the box alignment as Alignment.TopStart. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matched to the order the code already uses: measure policy, locals, key hash, modifier. The project's own modifier types get names too: s1.o_2 becomes ui.ClickModifier, whose empty instance is NONE, and s1.r_2 becomes ui.UiModifier. The local variables become Function0 and Function2, and MeasurePolicy replaces n0_2.

The main risk is getting a mapping wrong, so each one needs care. If I swapped the locals setter with the modifier setter, or mislabelled x against u, the code would still read plausibly but mean something else. I check each renamed setter against how it is used and the comment beside it. SetCompositeKeyHash is the one passed to c2_2.K inside the S-or-changed guard. The modifier setter is the one fed the materialized modifier.

I also leave the control flow alone. The S branch that chooses between composer.k(nodeFactory) and l0 stays as it is. So do the XOR fold of the key hash, the X group keys 2087511421 and -620857792, and the p(false) closes, because reordering any of them would unbalance the composition.

ContentScale.a is still an unclear member name. I keep it as is, since I do not yet know which scale it denotes and should not guess. The same goes for SizeKt.p, SizeKt.l and g1.t_2.C, which stay untouched for now.

This cannot be done in one file. ItemContentRenderer has the same box-and-image block and needs identical renames. UrlImages.UrlImage must accept androidx.compose.ui.layout.ContentScale instead of q2.i, or both renderers stop compiling. Every other place that constructs s1.o_2 must switch to ui.ClickModifier, which includes RenderComposables, ItemRenderer, ListRenderer, AssignmentComposables, Screens.click, SignupComposables and NavHost. Any remaining references to s1.c_2, s1.a_2, j_2 or q2 elsewhere still need a sweep after the core files compile.

For testing, the point is that behaviour is unchanged. A test should render a publication through ChildItemRenderer and check the resulting tree: a column containing the language heading, then a row; and a box containing an image at the publication's image href. ItemContentRenderer needs the same check for the icon href. Clickable text in the screens should still invoke its callback, and where a click is disabled the modifier should be null.